Quiz scoring and feedback in the second answer screen go wrong in several places. The last regular question does not count: answering it right or wrong leaves the streak, the five- and ten-in-a-row milestones and the right and wrong totals unchanged. A wrong answer on an inserted review item or a bonus item can show the explanation for a different question. Questions of the fifth type are logged under the previous question's IDs. A fast double tap on the answer button runs the submit twice. Scores, milestones, explanations and saved records should all match the question the user actually answered.

The answer flow is driven by `progressNumber`, which already points past the question just answered. Normal questions come from `data`, inserted review items from `dataError`, and bonus items from `dataRight`, with `rightNumberAnswer` set to -1 until a bonus item is on screen. In both result popups, the dismiss listeners update `rightNumberContinued`, `errorNumberContinued`, `rightNumber1` and `errorNumber1`, and set `isFiveRight` or `isTenRight`, only inside the `progressNumber <= data.size - 1` branch. When the last normal question is answered, `progressNumber == data.size`, so that branch is skipped and the answer is never counted. The existing comment even says so. That is the scoring bug.

I want to count the last normal question without counting bonus items. `progressNumber == data.size` together with `rightNumberAnswer == -1` picks out exactly that moment, because once a bonus item is loaded `rightNumberAnswer` is no longer -1. I'll put this check before the existing branch in each listener. It repeats the same increments and milestone checks, and because the existing branch needs `progressNumber <= data.size - 1`, the two can never both run, so nothing is counted twice. The check has to sit before the existing branch because that branch decides what comes next, and the bonus-item decision should see the updated streak. I could widen the existing condition instead, but that branch also loads the next normal question, which must not happen here.

Next, the explanation shown for a wrong answer. The submit handler uses `dataRight[rightNumberAnswer]` only when `isRightQuestion` is set. If a bonus item is on screen but that flag doesn't reflect it, the code falls through and indexes `data`. So I'll also treat `rightNumberAnswer != -1` as a bonus item. For the non-last case it always uses `data[progressNumber - 1]`, which is wrong when an inserted review item is on screen. I'll use `dataError[...]` when `isFinishError` is set, and I still need to confirm that flag tracks "a review item is on screen." The index must be the one in effect when that item was loaded. `errorNumber` probably moves on afterwards, so I'll capture it into a new `errorNumberAnswer` field just before `ato_one.initData` and read that field at submit time.

The fifth-type view's `onError` and `onRight` callbacks set only `answerResult`. They never set `questionGuid`, `yinGuid` or `rowId`, so the JSON record built on submit carries the previous question's identifiers. Both callbacks will copy them from `data[progressNumber - 1]`, since that view is only used for normal questions in this path. I should check whether other view types have the same gap.

The answer button sets `canClick = false` but never checks it, so a second tap before the popup appears submits again, adding a duplicate to `jsArray` and possibly opening two popups. An early return when `canClick` is false fixes that. I need to make sure every path that should allow the next answer sets `canClick` back to true, or the button will lock up.

Tests should cover these cases:
- Answering the last normal question correctly increases `rightNumber1` and the streak, and triggers `isFiveRight` when it is the fifth in a row.
- Answering it wrongly increases `errorNumber1` and resets the streak.
- Answers on bonus items change neither count.
- A wrong answer on a review item shows that item's explanation.
- A fifth-type question is saved under its own IDs.
- A double tap produces one record.